The splash screen never goes away. The system splash is held on screen for good, so the app's own screen never draws. Separately, when the settings reply parses but has no ad list, or an empty one, the app reaches neither the home screen nor the consent flow. Launch should always get past the splash and reach home.

In Splash.onCreate the keep-on-screen condition is a lambda that always returns true. Nothing ever clears it, so the system splash covers the activity forever. I make the condition return false. A flag flipped later would only help if some step ends the wait, and the rest of this screen already handles its own progress. The test can pin this down by checking that dispatchOnPreDraw on the content view's tree observer is no longer blocked.

In the parse path, the first log line calls cValuesdata.addDatas.size() before the null check, so a reply without addDatas probably throws there. I guard that log. When the list is present and non-empty, the code fills adData and calls initializeConsentSDK(1). In every other case, meaning a null cValuesdata or an empty list, the method just falls off the end. I return right after the consent call and call startMainActivity() at the end, so those replies go home the way an empty reply already does. The test should feed a reply whose addDatas is an empty list and expect HomeTFC to start with App_counter still 0.